Several branches of CallbackDispatcher use local names that say nothing about their role: candidate2 for the chosen font candidate, ts, vc, indl and oil in the list-items case, and function0 and function02 in the close-handle default case. Readers have to trace casts and call sites to work out what each value is, which slows review and invites mistakes in code that already carries subtle rules about locking, fallbacks and close ordering. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

The font-resolution branch in CallbackDispatcher takes the first entry of the candidate list as candidate2. It builds a CacheKey from it under cacheStore.lock, looks in the recent LruMap and then the permanent HashedMap, and on a miss calls provider.loadBlocking outside the lock. A failed load falls back to defaults.invoke(fontSource), the result is stored, and Helpers.synthesize gets the loaded or default typeface. Nothing else in that scope is called candidate, so the "2" suffix tells the reader nothing and hints at a second candidate that does not exist. I want it to be plain candidate. No other local there is named candidate, so the rename cannot shadow or collide with anything, and every use (the key, the load, the store, the synthesize call) changes in step.

Case 6 casts primary to a List of items, secondary to a MutableValue selection, and object to a TaskScope. It then builds a ValueConverter with argument 17, a ListItemMapper, a ListIndexLambda and an OutboundItemList, and passes them with the item count to scope.items. The names ts, vc, indl and oil hide what each argument is for. I plan scope, keyConverter, indexLambda and itemContent, because the converter feeds the key mapper and the OutboundItemList is wrapped as the ComposableLambda item content. keyMapper and size already read well and stay. The literal 17 and the 802480018 key are unclear to me, so I leave them untouched and do not try to name them.

The default case runs primary and then decides whether to close the handle. The decision is the secondary predicate when it is present and closeByDefault otherwise. Calling these function0 and function02 hides that asymmetry. action and shouldClose make the existing comments line up with the code: the action always runs first, and if it throws the handle stays open. The order of invoke, predicate and close stays as it is.

I am choosing pure local renames rather than extracting helpers or restructuring the switch. Extracting the cache lookup into a method, for example, would tempt me to move the lock boundary or the loadBlocking call, and the comments point out that loading happens outside the lock on purpose, accepting duplicate loads. A rename keeps the locking, the LRU-then-permanent order, the null-typeface fallback and the exception handling byte-for-byte the same. I also keep every cast as written, including the a1.l1_2 cast on selection, whose name is unclear but whose type matters for the OutboundItemList constructor.

Other files get similar treatment. FactoryLambda's reflective field and method locals get descriptive names, a redundant Lazy cast and import go away there, and ServedViewCleaner is no longer referenced in that file. None of that touches this class's signatures, so no caller here needs to change. I still need a look to confirm that nothing reads these locals reflectively or through debug tooling, which seems unlikely for method locals.

Because the change is behaviour-neutral, tests should pin down the existing behaviour. For font resolution: a cache hit from the recent map, a fallback hit from the permanent map, a miss that loads and stores, a throwing loadBlocking that stores and returns the default, and a null typeface that resolves to the default. For case 6: scope.items is called with the list size and content bound to the same list. For the default case: the handle closes when shouldClose returns true, stays open when it returns false, follows closeByDefault when there is no predicate, and is never closed if the action throws.